Code in the file-sharing screens reaches into included layouts with explicit casts to the generated binding classes, such as BottomWindowBinding on retryLayout. The parent bindings already expose those children with the right types, so the casts are redundant noise. They also drag in cross-package binding imports. The wanted outcome is the same behaviour written as plain field access, with those imports gone.

In SingleTypeFileInfoActivity, when a secret key is present, the code hides shareText through `((SingleFileInfoBinding) binding).retryLayout` directly. It then hides collectText, and later sets its click listener, by first wrapping that same retryLayout in a cast to BottomWindowBinding. Because shareText is already reached without a cast, the include field is probably already typed as BottomWindowBinding, so the extra cast does nothing. The same redundant casts turn up across related classes: CollectButtonUpdater, SingleTypeFileActivity, and the upload and download fragments and callbacks that cast to ViewFileshareDeleteBottomWindowBinding. I'll clean them all together so no stale imports linger.

I considered leaving the casts in place for safety. But a no-op cast hides what the real field type is, and it makes the code depend on an import path that may drift. The edit is to drop the outer cast and keep the `(SingleFileInfoBinding) binding` cast, which is still needed because `binding` is held in a more general type. Then I remove the now-unused BottomWindowBinding import. Visibility and listener behaviour stay the same. A compile is the real check that each include field's declared type has collectText. A quick manual check should confirm that collectText is hidden when a key is set and that tapping it still runs the favorite flow.